Across the app, many list screens and models hard-code the literal 20000 as the "rows" value for page-1 fetches. They also repeat raw intent-extra keys such as "stock_take_id", "parcelable_bean" and "ModuleType" in each place. A typo in one key silently breaks data passing between screens, and changing the fetch size means hunting down every copy. These values should each have a single shared definition.

ShowFinishedDetailActivity.onReload asks for GetTempStoreRecordDetailAsync with the stock-take Id read via getIntExtra("stock_take_id", 0), page 1 and rows 20000. It does no paging, so rows past that cap are never loaded. ShowGroupDetailActivity reads the same "stock_take_id" key. Whoever starts this activity probably writes it too, and only an exact string match keeps the two sides working. I am moving the key into IntentConstant.STOCK_TAKE_ID and the row count into CommonConstant.MODULE_LIST_ROWS. I'm not adding a per-class static because the same literals recur in BaseListTabFragment, TempStoreBackModel, the audit models and VerificationModel, and all of them should change together.

Behaviour must not change. MODULE_LIST_ROWS has to stay 20000, and STOCK_TAKE_ID has to equal "stock_take_id" exactly. If either drifts, the Id falls back to 0 or the fetch size shifts with no error. The putExtra sides for this key still need a look so they use the constant too. A test should check that both constants keep their old values.